Some local names in the camera screen's code read badly and slow down anyone working there. In the face-detection callback, the whole detection result is called "face" even though it holds a list of faces. In the image-loading code, the width-based sample size has the misspelled name "simpleSize", and the EXIF rotation is held in a cryptic "ori". I want these renamed so each name says what it holds, with no change in behaviour. Related naming cleanups elsewhere in the app go along with this.

Right now onFaceDetected receives a FaceResult under the parameter name face. It then reads face.faces and face.faces[0].landmark, which reads like a face holding faces. The callback returns early if the activity is destroyed. It accepts the reply only when path is non-null, the result is non-null, and its faces array is non-empty. In that case it stores the path and result, stops and hides the scan view, and passes the first face's landmark to the dots view. The decode helper does a bounds-only pass, then computes a per-side sample size as the dimension divided by 640, plus one. It takes the larger of the two values, decodes, and rotates when readPictureDegree gives a non-zero value and the bitmap is not null.

The fix is pure renaming. The parameter becomes result, since that matches both its type and the faceResult field it is copied into. simpleSize becomes widthSampleSize, so it pairs visibly with the height term inside Math.max. ori becomes degree, matching readPictureDegree and the first argument of rotateBitmap. I'm not adding a helper or pulling out the 640 constant. That would widen a naming cleanup into a refactor, and the goal here is a no-behaviour-change edit.

The risk is a rename that misses a use or shadows a field. Inside the anonymous callback, result has to resolve to the parameter, so it's worth checking that nothing in scope already uses that name. All conditions and arithmetic stay exactly the same. Existing checks of detection acceptance and of downsampling and rotation should keep passing unchanged. A quick manual capture on a rotated photo should confirm the dots still land right.